When a cast session is connected and the player starts a station (for example after switching stations), the phone itself starts playing the stream instead of handing it to the cast device. Also, a song whose artist lookup returns nothing makes metadata building fail. Playback should go to the cast device while casting, and empty artist data should be tolerated.

In NewRadioPlayer the start path checks whether radio should play at all. It then always calls initMediaPlayer() and sets up a local source. The player is released and nulled on stop and completion, so this recreates it each time. Nothing in that path looks at isCast. So a stop-and-play while a device is connected brings the stream back on the phone. I'll return early when isCast is set and call radioPlayerInterface.onStartCast() so the listener can load the station on the device. That hands off to the existing cast callback rather than duplicating cast logic in the player. radioPlayerInterface can be null, so I guard it. The activity side still needs a look. It picks SERVICE_STOP_AND_PLAY_CAST versus SERVICE_STOP_AND_PLAY when the station changes, and that should line up with how isCast gets set.

Separately, both metadata branches pass artistJson to new JSONObject. An empty string throws there, so the song's metadata is lost. Substituting "{}" keeps artist_name and song_name flowing. Tests should pin down that switching stations while casting leaves the local player null and the remote client playing. They should also check that a song without artist data still updates metadata.